With column storage, reverting a store partition to an earlier version does not undo the records added after it when those adds exactly fill the last chunk. They stay visible after the revert. A revert should drop every later add, wherever the record count falls against chunk boundaries.

In `ColumnarRecordSet`, the revert walk over `version` starts in the last chunk. It sizes that chunk as `this.size & this.chunkMask`. When `size` is an exact multiple of the chunk size, this gives 0. The last chunk is then treated as empty, so the rows added after the target version are never undone. I will compute the count from the chunk index instead, as `size - ((versionChunks.length - 1) << chunkOrder)`. A full last chunk then counts as `chunkSize` rows, and partial chunks give the same value as before. This assumes `version` holds exactly the chunks that `size` needs. I should check that an allocated but empty trailing chunk, or an empty array, still gives a sane count.

In the copy loop that calls `toRecords.writeComplete(i)`, the absent-row check is `fromRow >= 0`. `Integer.MAX_VALUE` passes that test, and it is probably the marker for "no source row", so the check should exclude that value. I still need to confirm that callers never pass negative rows. The test should use chunk size 2, commit two records, then commit two more, and revert to the first version. It should then assert a count of 2 and that records 3 and 4 are absent.